The switch statements in the packet parser label every case with a trailing comment that shows the integer as a character literal, such as '\n', 'A', '<' or '\u01F9'. These values are packet types, inventory kinds, class codes and hero slot indices, not characters, so the comments mean nothing and make it look as if the numbers stand for text. They clutter an already long parser and get in the way of reading and searching the dispatch code. Please clean them up without changing any parsing behaviour.

The parser has a large switch on pktType that dispatches each incoming packet to a handler or sets fields on canvas.state directly. Almost every case label carries a trailing comment that renders the integer as a Java character literal. Small values get escapes like '\001' or '\t'. Printable values get the glyph, for example 'd' for 100 and 'x' for 120. Larger values get octal forms like '\310' or Unicode escapes like '\u0258'. The same pattern appears in the inner switch on inventory.kind that maps kinds 1 to 17 to portrait ids 14 to 30, in the shop entry switch on entryType % 10, in the switch that picks extraImageId values and icons, and in the two switches that place heroes[i1] at fixed baseX and baseY positions.

None of these switches is about characters. pktType is a protocol message number. kind is an inventory category. i1 is a loop index over animStop. So the comments add no information. They are also misleading: someone reading case 60 with '<' beside it, or case 10 with '\n', could reasonably assume the protocol is text-based or that the label was picked for its character meaning. In a dispatch table this long they double the visual width of each label and bury the numbers people actually search for. The need is purely about readability, and the whole change is to drop these comments.

I could replace each comment with a descriptive name, either as a comment or as a named constant for every packet type. The code does hint at meanings, for example 500 leads to parseFight and 102 to parseBuildings. But I don't know the protocol meaning of many values, such as 591, 691, 856 or 692, and guessing names would bring back the same problem with wrong labels instead of meaningless ones. Adding constants would also reach into other files and widen a cosmetic cleanup into a refactor. Plain integers, next to handler calls that already say what happens, are the honest form for now.

The work is only on comment text, so each case keeps its value, its body and its break or fall-through. The stacked labels for 6 and 12 in the image-id switch must stay adjacent so they keep sharing one body. The empty statements after the entryLevel checks in the shop switch and the unused t_l local look odd, but they are outside this cleanup, and I am leaving them untouched on purpose. Labels that already have no comment, such as the default branch and the unlabeled case before 2 in the image switch, stay as they are. After editing I will search the file once more for the quote-escape pattern after a case label, so no stragglers remain in any of the switches, including the deeply nested ones.

This is a single-file edit. Nothing outside the parser refers to these comments, so no other code needs to change. I may still do a quick search of the project for the same comment style in other classes and handle those separately if it turns up.

Since behaviour must not change, the key check is that the class compiles and that dispatch results are identical. A useful test feeds a few representative packets through the parser and asserts the same state as before: a type 10 payload setting footerCount and actionArg, a type 100 payload mapping an inventory kind to the expected portrait, and a type 130 payload setting phase and phaseData. Beyond that, comparing the bytecode of the class before and after would directly confirm that only comments were touched.